When two players have icon menus open that share the same title, one player's drag or click is handled by the other player's menu listener, including the PvP-mode lock branch. Each menu should react only to the player who owns it, so sessions stay isolated.

Every IconMenu registers as a listener and matches events by comparing the inventory title with its own name. The InventoryDragEvent handler, onMove2, does not check who clicked, so any player dragging in a same-named inventory triggers every menu instance with that title. The click handler already requires event.getWhoClicked().equals(player) for the named-option branch, but the fallback branch for iconmode 2 with lockstat 2 (PvP mode) has no such check. A non-owner's click therefore still falls into that branch and runs the slot logic for a menu that isn't theirs.

I add the owner comparison to the drag handler's title check and to the PvP else-if. That follows the pattern the option branch already uses, and other menus keep the same names. I also reword the comment so it says that only the owner's clicks reach the handler. A test should open two same-titled menus for two players and check that a drag or PvP-mode click by one player leaves the other player's menu and lock state untouched.